Our serializer subclasses disagree on what the read, write-body and version-check hooks are called. Some use readObject and writeObject, some use write, and some use isSupportedVersion or supportsVersion. Every serializer should override one consistent set of hook names from the base serializer. That makes them uniform and lets the compiler catch mismatches.

The serializer for AlwaysValidGcmCondition overrides readObject and writeObject on its ObjectSerializer base. It builds a fresh stateless instance on read and writes nothing. Elsewhere, subclasses override write, isSupportedVersion or supportsVersion instead. The ObjectSerializer base now declares abstract read(ParcelReader, int) and writeBody(T, BinaryWriter). It adapts the more general read(ReadableSource, int) and writeBody(T, WritableTarget) hooks of ObjectCodec, so these subclasses have to follow those names. I am renaming the methods rather than adding forwarding shims under the old names. Shims would keep two names alive and hide which one is the real hook.

Here I only rename the two overrides; the bodies stay the same, so the stream format does not change. The version check needs its own look wherever a class overrides it under the old names. Every remaining subclass and any direct caller of readObject or writeObject needs checking too. Some comments, for example in the TodShuttle serializers, still mention writeObject and should be updated. A round-trip test should pin down that this class still reads and writes nothing beyond whatever the base serializer adds.